When the help screen is opened and no help URL can be resolved from the configuration, we need confidence that the user sees the retry/error panel and that the loading progress indicator is hidden, not left spinning forever. Only a test is wanted here, with no change to app code.

The help screen is an instance of CommonWebViewActivity, created from createDefaultIntentHelp. It is driven by a Clover configuration. If that configuration carries empty bundles, there is probably no help URL to load. In that case the user should end up on the errorContainer panel with navigation_progress set to GONE. Nothing in the test class checks this path yet. The existing tests cover drawer and footer navigation, so a regression here would go unnoticed. I'll write a test that starts the activity through startWithSetup with a Clover built from two empty Bundles and a null third argument.

The failure probably surfaces asynchronously, so checking visibility right after setup could be flaky. I'll loop up to 500 times. Each pass idles the main Looper through shadowOf and sleeps 10 ms, and the loop stops as soon as the panel is VISIBLE. The test then asserts the retry panel is VISIBLE and the progress view is GONE. A fixed single idle would be simpler but riskier if the work is posted from a background thread.